Any Robolectric test that makes the app play a sound, such as a call's ringtone or ringback, has to set up fake media info for the host itself. CallTest and PhoneKeyboardTest each repeat that setup, and a test that forgets it plays a sound the host has no media for. Every test that starts the test server should get this by default.

Today CallTest.setUp and PhoneKeyboardTest.setUp each call ShadowMediaPlayer.setMediaInfoProvider right after TestServer.start(). The provider returns a MediaInfo of 3_600_000 ms. The comments say why that length matters: the shadow schedules a looping sound's next loop twice at each end, so a short clip would flood the main looper with the outgoing ringback. Without a provider, a sound that starts has no known media. Any new test that reaches a ringtone path needs the same copied line, and it is easy to forget.

TestServer.start() already sets up host state every test relies on, such as ANDROID_ID, so the provider belongs there, ahead of StubServer.start. I'll move the call and its comment into start() and delete the copies and their ShadowMediaPlayer imports from both tests. CallTest also sets robolectric.bindRealServices before start(), which does not affect the media setup. The existing call and keypad tests should keep passing unchanged, which confirms the shared setup covers them.